The fragment view bindings call required-view lookups through helpers with unclear names (c_2.b here, Utils.b in sibling bindings). These names do not match the Butter Knife API the rest of the app expects. As a result, the bindings are hard to read and probably do not resolve against the library. Every binding should use Butter Knife's standard required-view-as-type lookup, and behaviour should stay the same.

PlayFragment_ViewBinding fills recyclerView, viewNoData, shimmer_view_container, loadingView and lblMarquee through c_2.b, imported from butterknife.a. Each call passes the source view, the id, a "field '...'" description and the expected class. That is the argument shape of Butter Knife's findRequiredViewAsType in butterknife.internal.Utils. I will swap the import and the call name and keep every argument as it is. The ids, types and descriptions then stay unchanged, including the shared R.id.recycler that OngoingFragment also binds. I am not changing which views are looked up, so lblMarquee is still bound here before PlayFragment uses it in a(View, Bundle).

The same fix is needed in the sibling bindings. OngoingFragment and HistoryLotteryFragment import c_2 the same way. TransactionHistoryFragment, ResultFragment, CurrentLotteryFragment and TopPlayerActivity already import Utils but call Utils.b. They should all move together, and the remaining bindings still need a look for the same pattern. After that, nothing should reference c_2 or Utils.b. A test should inflate each layout, bind it, and check that every annotated field is non-null and has the right type. It should also check that a layout missing a required id, such as recycler, fails at bind time instead of leaving a null field.